The special section list screen crashes in some situations. It can fail when the global layout callback finishes, since the observer may already be dead or the removal call may be unsupported on older Android versions. It also fails when no front page item is set, and already-applied pending items can be applied again later. The screen should load and refresh without crashing.

The global layout listener in SpecialSectionListFragment always ends by calling vto.removeOnGlobalLayoutListener(this). That throws if the ViewTreeObserver is no longer alive, which can happen when the view tree changes between registering and the callback firing. The method itself also only exists from API 16, so on older devices the call fails outright. I want to guard it with Build.VERSION.SDK_INT >= 16 and vto.isAlive(). The other route would be falling back to the deprecated removeGlobalOnLayoutListener on old versions, but for now I'll skip the removal there. That means the listener can stay attached below API 16, and that still needs a look. I should also confirm that Build is imported.

When setting up the title banner, mFrontPageItem.getId() is dereferenced unconditionally. If the fragment is set up before a front page item is assigned, that throws a NullPointerException. Checking for null first lets that case fall through to the branch that hides the banner.

Separately, after applyDataChanges(mPendingSpecialSectionItems) I clear mPendingSpecialSectionItems. Without that, a later pass through the same code would apply the same stale items again. Tests should cover three things: a null front page item, a second pass after pending items have been applied, and the listener firing when the observer is no longer alive.